On the sale card list, the load-more footer that appears on pull-up does not use the intended dark accent and white background colours that the refresh header has. It should match the header so pull-to-refresh and load-more look consistent.

In the refresh setup of SaleCardChildFragment, I build a ClassicsHeader and set its accent colour to color_191509 and its primary colour to color_ffffff. Then I create a ClassicsFooter, but the two lines after it call setAccentColor and setPrimaryColor on header again instead of on footer. The header simply gets the same colours twice, and the footer keeps the library's default styling. That is a copy-paste slip, which is why load-more looks different from refresh.

The fix is to point those two calls at footer, using the same colour resources. I am not adding a shared styling helper; two lines do not justify one. Nothing else has to change, because the header keeps its colours from its own earlier calls and both views are still attached to mSrflSale. To check it, I pull up on the list and confirm the footer shows the dark accent on a white background, just like the header.